Rotating the device or otherwise recreating the main activity leaves the old screen's token-expiry listener registered. After that, a single expired-token event refreshes the token once per screen that has ever existed, not once in total. This causes redundant refresh requests to the backend and can race on the stored token. One expiry should lead to exactly one refresh, however many times the activity has been recreated.

Today `PlantIdApp` registers a token-expiry observer with `LiveDataEvent.get().observe(...)` inside a `LaunchedEffect(Unit)`. Each observer is a new lambda that calls `userViewModel.refreshToken()`. `LiveDataEvent` is a process-wide singleton that keeps observers in a list, and it has no way to drop one. The effect's scope is cancelled when the composition goes away, but the lambda stays in the singleton's list. Every recreation therefore adds another live observer. It also probably keeps the old view model reachable. `addIfAbsent` doesn't help, because each lambda is a distinct instance.

The fix is to give `LiveDataEvent` a `removeObserver` and to move the registration into a `DisposableEffect`. The `DisposableEffect` holds the observer in a local and removes it in `onDispose`. Deduplicating inside `LiveDataEvent`, for example allowing only one observer, would hide the leak but break any other legitimate subscriber. Tying the subscription's lifetime to the composition fixes the real cause. The test should log in, recreate the activity, post one expiry, and wait until a `/user/refresh` request appears. It should then allow a moment for any stragglers and assert that the count rose by exactly one.